The transfer and engage code passes bare integers, such as the literal 2, as the write type when it queues characteristic writes. The BLE manager does the same for transport, connection state and characteristic property checks. Readers have to guess or trust comments to know what these numbers mean. The same values should be written with the platform's named Android Bluetooth constants, and behaviour should not change.

In OutgoingEngageTransfer, every CharacteristicRef enqueued on blePeripheralManager ends with the argument 2. That covers the header payload, each packet and the CRC. The manager's dispatch checks whether command.type is in {2, 1} to decide it is a write. It maps type 1 to property 4 and anything else to property 8, and its comments say 4 is PROPERTY_WRITE_NO_RESPONSE and 8 is PROPERTY_WRITE. So 2 here is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, a write with response. I replace the literal with that constant and add the android.bluetooth import. Only readability changes, because the compiled value is identical.

The same literal 2 also appears in the ack/nak write in TransferContext and the handshake write in EngageSession. In BlePeripheralManager it appears in connectGatt (TRANSPORT_LE), in onConnectionStateChange (STATE_CONNECTED) and in the write-type set, while the property mapping and the notify mask (PROPERTY_NOTIFY) use the bare literals 4, 8 and 16. All of these should change together. Otherwise a bare 2 in one place stays ambiguous next to a named constant in another. I leave the 10001/10002 command codes and the 133 status check alone, since they are not platform constants.

A test should confirm that the write commands enqueued from this class still carry type 2. It should also confirm that the manager still selects characteristics with PROPERTY_WRITE for them.